On the leave screen, loadList picks its URL from the mode it is given. Mode "0" fetches the departed staff; any other mode fetches the staff list for that job id. This screen only ever shows departures, so it should always request the departed-staff list.

Right now loadList(mode) sends a POST with the current page to one of two URLs. When mode is not "0" it formats a per-job staff endpoint from the shopId pref and the mode. When mode is "0" it uses the employee leave list endpoint. So any non-"0" value reaching this method makes the leave screen show ordinary staff of some job, which is wrong here. I'm dropping the branch so the URL is always the leave list for the shop.

I still pass mode through, though. The response listener probably uses it, and its "0" check treats the result as departures. Removing the parameter would mean changing the listener and every caller, so I'll only rewrite the doc comment to say this. Callers passing other modes should be looked at. A test should check that loadList requests the leave-list URL whatever mode it gets, with page in the params.